Renaming a file or folder in the picture documents tab also rewrites unrelated sibling entries whose paths merely begin with the same characters. Renaming "/a/b", for example, can also rewrite "/a/b.zip" or "/a/bc". Only the renamed item itself and the items inside it should get the new path. Otherwise the cached lists point at files that do not exist.

On rename, the code updates three stores in memory: the matching entry in docsViewModel.fragmentList, the "appInFiles" path list in FileScanUtils.scanFilesMap, and the entries in FileScanUtils.appInDatas. Each one decides what to touch with a bare startsWith(originalName). That test is a plain string-prefix check, so any sibling whose name extends the old name counts as a match. Those siblings then get originalName swapped for folderNamePath, which gives them wrong paths.

The match I want is either the exact path or a path that begins with originalName followed by "/". That keeps the intended behaviour of moving a folder's children and drops the false prefix hits. I can't just compare for equality, because folder renames must carry the paths underneath along with the folder.

The same pattern shows up in the zip, video, folder and search screens, and in the Realm helper updateFilePathsInDatabase. All of them need the same tightening so the caches and the database stay in step. The replace/replaceFirst calls are left as they are.

A test should rename "/d/old" while "/d/old/x.pdf", "/d/old.zip" and "/d/older" exist. It should check that only the first path and the folder itself move.